The guild recommendation cell misbehaves when it is recycled in a scrolling list. The gift danmu strip can show gifts belonging to a room that was bound earlier, and the uid list sent to fetch user info keeps growing on every rebind. For rooms that have not started yet, an entrance animation left over from a previous bind can keep playing. The join button can also end up in the wrong position because part of its old start anchoring survives. Each cell should show only its current room's gifts, animation state and button layout, however often it is rebound.

When the cell binds a room, it walks info.giftInfoList and appends every sender and receiver uid to the ids field. ids is never cleared, so each rebind of a recycled cell adds to the uids collected from earlier rooms. The batch request then asks for a list that keeps growing. That list is also read inside the asyncCommonPool block, so it could change while the request is being built. When the request returns, runOnMainThread unconditionally calls setDanmuData and refreshDanmu on giftMessages. If the cell has been rebound to another room in the meantime, a late response overwrites the newer room's danmu with stale gifts.

I'll clear ids at the top of the gift section and copy it to an int array before leaving the main thread, so the background block works from a fixed snapshot. On the main-thread callback I'll compare mInfo to the captured info by reference and only touch the view when they are the same object. A reference check fits because a rebind assigns a new info object, and equal-looking data from another bind should not count as a match. Cancelling the async job would be the alternative, but nothing here keeps a handle to it, so the guard is the smaller change. Duplicate uids stay in the list, as the existing comment says. Gift lists that are empty still leave ids empty, which is fine.

In the branch where beginTime is later than now, the code only calls toggle and sets isStart to false. isStart keeps onAttachedToWindow from starting the animation, but it does not stop a frameAnimation that is already running from a previous bind. I'll call frameAnimation?.stop() there; it is nullable, so the safe call covers a cell that never animated. Separately, in both places where joinRoom_tv's ConstraintLayout params are reset, only startToStart is unset. If the layout also uses leftToLeft, that anchor survives and fights the rightMargin, so I'll unset leftToLeft as well. The XML still needs a look to confirm which constraints it declares.

A test should bind a cell to room A, rebind it to room B before A's user-info response arrives, and check that giftMessages only ever shows B's data. It should also check that the uid array for B contains only B's uids. A second case should bind a started room, rebind to a not-yet-started one, and assert the animation is stopped and joinRoom_tv has no start or left anchor.